The coupon list has two display bugs. Prices whose cents part is below ten lose a zero: 1205 hundredths shows as "￥12.5" instead of "￥12.05". Also, when a coupon has no prize, its row can keep the texts, checkbox and click behaviour of whatever coupon last used that recycled row. Such rows should show cleared texts, no checkbox, and should not react to taps.

In `bindItemViewHolder` the price is built from `coupon_prize` in hundredths. `small` is the whole-yuan part appended after the "￥" symbol. `big` is probably the remainder in cents, and when it is positive it is appended as "." plus the number, shrunk with an `AbsoluteSizeSpan`. Concatenating the bare integer drops the leading zero for anything from 1 to 9 cents. I only need to pick ".0" as the prefix when `big < 10`, and "." otherwise. I don't want to reformat the whole price with a decimal formatter, because that would disturb the split into a large integer part and a small decimal span. A zero remainder still shows nothing after the integer, and two-digit remainders are unchanged.

The second problem comes from recycling. Everything, including the click listener on `convertView`, is set only inside the `coupon_prize != null` branch. A null-prize row therefore inherits whatever the holder last showed. I'll add an else branch that clears the click listener and empties `mCouponPrice`, `mCouponName`, `mTvEndTime` and `mCouponContent`. It also sets `mCouponSelect` to GONE, and I'll update the comment to describe this. I still need to check whether the non-null branch always makes `mCouponSelect` visible again, or a reused row could keep it hidden. Tests should cover the cent values 0, 5 and 50, and binding a null-prize coupon into a holder that previously showed a valid one.